Syncing an invoice always reports success, even when the server call fails, for example when the invoice has already been deleted. Callers get told the sync worked when it did not. A failed sync should reach the handler as an error carrying the server's error code and message.

In InvoiceImpl, the sync response callback's invoke calls handler.onSuccess(true) no matter what. It never looks at isSuccess(), at a null response, or at hasErrors(). A fetch of a deleted invoice therefore looks like a successful sync. I'll report success only when isSuccess() is true and the response is non-null. If there are errors, I'll take the first ServiceError and pass a Failure PPError with its error code and message. If the call fails with no errors attached, I'll pass an Unknown PPError. This follows how other call sites probably already turn service errors into PPError, rather than adding a new error path.

For the test, I'll extend the existing delete test in InvoiceJobsTest. After the ledger no longer has the invoice, I call invoice.sync and assert that the reply value is null and the error is non-null. That pins down that success is no longer reported for a missing invoice. I'll need to import assertNotNull.